The click listener that routes view clicks to BuyCodeDialog, BannerActivity, RemoveAdFragment and the pro-selected dialog uses placeholder local names. The onClick parameter is called p0, and the dialog cast in the default branch is called b2. These names say nothing about what the values are, which makes the dispatch logic harder to read and review. They should become descriptive names that match the cleanup in the sibling click listeners. Behaviour must not change.

ActionClickListener.onClick switches on actionId. Case 2 forwards the clicked view to BannerActivity.onClick and case 3 forwards it to RemoveAdFragment.onClick. The default branch casts the target to ProSelectedDialog and then to NavigationActivity.ProDialog, holding the result in b2. Through b2.activity it replaces the fragment with a new RemoveAdFragment, sets the title to remove_ad_upper and selects removeAdItem. It then posts a DispatchingCallback with code 6 after 400 ms and dismisses the dialog. The parameter name p0 and the local b2 carry no meaning. The other listeners in this cleanup already use proDialog for the same cast in ErrorClickListener, so I follow that naming: view for the parameter and proDialog for the cast.

This is a pure rename inside one method. Both names are method-scoped, so no other file needs to change. I could also drop the unused locals defaultFlag and currentItem, or collapse the double cast. I leave both alone, because NavigationActivity.exitDialogCode is a static read that might have an effect through class initialisation, and I want the change to be obviously behaviour-neutral. The order of calls matters and must stay the same: replaceFragment, then the title and nav selection, then the delayed callback, then dismiss. Nothing besides compilation needs checking. If a test exists, it should confirm that the default branch still shows RemoveAdFragment, selects the remove-ad item and dismisses the dialog.